The compiled selection lists in PayoutHistoryQuery, and in the sibling query classes, are declared and returned as raw Lists. Callers lose type information and get unchecked warnings. These fields and getters should expose their element type as lists of CompiledSelection.

PayoutHistoryQuery holds two static final lists, payoutSelections and payoutHistoryField. Both are built once in the static initializer, and getPayoutHistoryField hands back the second one. The declarations use the raw List type, so any Kotlin or Java caller that passes these into Apollo APIs expecting a list of CompiledSelection has to cast or accept unchecked conversions. The lists actually contain CompiledField instances built through CompiledField.Builder, and those are CompiledSelection subtypes. Parameterizing with CompiledSelection rather than CompiledField matches what Apollo's selection builders accept.

I'm only changing declared types: the two fields and the getter's return type. The static initializer stays as it is, including its local raw List n. The assignments from r_2 results into the parameterized fields should still compile, possibly with unchecked warnings, and I still need to check that. If CompiledSelection isn't already imported in this file, it needs an import. The same change goes into the other query and mutation selection classes for consistency. A compile check of dependent callers is the main test.